When a video list page request fails, for example when the server answers 404 with no body, the home screen never learns about it. The error goes to analytics, but nothing reaches the screen, so it keeps waiting. Users should see an error state instead.

Today the batch handler pairs each category ID with `aResponse.body()!!.nextCursor`. A failed response has a null body, so that throws and nothing is published for the batch. The failure probably ends up in `reportError`, which only calls `analytics.reportVideoListError(reason)`. As a result `_videosResults` never moves past its last value, and the screen has nothing to react to. The fix belongs in `reportError` itself. It is the single place every failure path already goes through, so posting `Resource.Failure(message = reason)` to `_videosResults` there covers all of them without having to guard each `!!`. I turn the expression body into a block so it can do both things. I also need to correct the loop comment, which says nothing is published.

I use `postValue`, since this probably runs off the main thread. A test should point the base URL at a local server that answers 404 with no body for every request and call `loadFirstPage`. It should then wait until `videosResults.value` is a `Resource.Failure`, which confirms that the error reaches observers.